When a user pays for an order from one of the order detail screens and leaves before the server responds, the late response still runs UI code against a detached fragment. That can crash, and the "Mine" page can then show a stale balance. Late results should be dropped quietly, and the balance should still refresh next time "Mine" is shown.

In UnpaidOrderVirtualDetailsFragment, the payment request's onSuccess parses the response and updates the screen. onFailure dismisses progressDialog and reports the error. Neither callback checks whether the fragment is still attached, so a response that arrives after the user has navigated away touches a null getActivity(). I want each callback to return early when getActivity() is null. The unpaid phone-details fragment already has a bare null check in onSuccess, which suggests the pattern. A bare return would be wrong on success, though: the payment may have gone through and changed the balance. So on success I also set MyApplication.isChangeUserInfo = true, which probably makes "Mine" re-read the user info. On failure nothing on the server changed, so a plain return is enough.

The same gap is in the other order detail fragments: service, unpaid service, phone and virtual. Those get identical guards, and the unpaid phone screen's existing bare check gets upgraded too. A test should finish the request after the fragment detaches, then assert there is no crash or dialog call and that the flag is set only on success.